On the currency exchange screen, the exchange rate line and the Continue button each appear twice. Also, the received amount on the confirmation and details screens shows a minus sign (e.g. "-92,59 €") when it should read "+92,59 €". The rate line and Continue should each show exactly once, with the rate styled as the screen's title. A positive exchanged amount should be marked "+".

The form's content block first invokes the ComposeLambda for the lowered body. That body already builds the amounts, the rate line through ExchangeRateText and the button through ExchangeButton. After it, the fragment also calls Title(state.title) and Button(enabled = state.isExchangeEnabled), so the rate and Continue most likely render twice. I'll drop those extra calls and let the lowered body own them. I'll make ExchangeRateText render a Title, which keeps the title styling the separate call gave. The button's enablement then rests on the body's own ExchangeButton, and I should confirm it stays disabled until exchange is allowed. With nothing else reading title and isExchangeEnabled on CurrencyExchangeViewData, I'll remove them; it's worth a search first.

The sign bug is in amountWithCurrencyRow. Both callers pass true when the amount is strictly above zero, but the row prints "-" for true. Flipping each caller's condition would hide the meaning, so I'll rename the parameter to isPositive and print "+" when it holds, else "-". I'll update the confirmation and details fragments and the details comment. Null or zero still gives false and "-".

In the job test, I'll assert that "1 USD = 0,92593 EUR" and "Continue" each occur exactly once after entering 100. I'll also check that "+92,59 €" shows on both the confirmation and details screens.